The delayed sync for location sharing calls local cleanup helpers whose names, such as "clean up deleted sharings", do not say what they do to the database. The subscription attribute update call also uses an argument name that no longer matches the API. The sync code should read clearly and compile against the current API, with no change in behaviour.

Right now `LocationSharingDelayedSync` sends pending changes to the server for unauthorized sharings, deleted sharings, deleted subscriptions and subscription attributes. After each server step it switches to `databaseDispatcher` and calls a helper: `cleanUpUnauthorizedSharings`, `cleanUpDeletedSharings` or `cleanUpDeletedSubscriptions`. "Clean up" hides what each helper does. For unauthorized sharings it probably only clears a pending flag. For the deletion paths it probably removes the rows the server has accepted. I am renaming them to `unsetPendingUnauthorizedFlags`, `deleteSyncedSharings` and `deleteSyncedSubscriptions` so each call site states its effect. Their definitions and any other callers need the same rename, and I still need to check where they live.

`api.updateSubscriptionAttributes` is called with named arguments. Its last parameter is being renamed from `attributes` to `model`, so this call has to change too. I am keeping named arguments rather than switching to positional ones, because they document the `user` and `subscriptionId` fields. The try/catch that logs through `Logger.debug` stays as it is. A test should check that after a successful server response the matching local rows are deleted or un-flagged. It should also check that attributes are updated locally only once the server accepts them.